The view-binding classes for our screens do not all look up their views the same way. SubjectTeacherAllotmentFragment's binding goes through a helper called `c_2.d`, whose name says nothing about what it does. Other bindings use `ViewFinder` with method names that differ from one class to the next. Anyone reading or changing these classes has to work out each helper separately. We want every `_ViewBinding` class to use the same standard ButterKnife lookup, so the binding code stays uniform and readable. Each field should still bind to the same view id and type it binds to today.

Right now SubjectTeacherAllotmentFragment_ViewBinding fills eleven fields in its constructor by calling `c_2.d` from `o0`. Those fields are the relative layout, two labels, three spinners, a button, an edit text, the fragment holder and the two step labels. Each call takes the source view, an `R.id`, a description such as "field 'rlSubjectAllotment'" and the expected class. The name `c_2.d` is unclear and tells a reader nothing. The same pattern shows up in FacultyMarkEntryActivity_ViewBinding, which also uses `c_2.d`. ClassTeacherAllotmentFragment_ViewBinding uses `ViewFinder.findViewAsType`, and MediumConfigrationFragment_ViewBinding uses `ViewFinder.findRequiredView`. That gives three spellings of what is probably the same operation.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The clearest common ground is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call changes only its receiver and method name. The id, the description string and the class literal all stay exactly as they are. I prefer this to renaming `c_2.d` or unifying on `ViewFinder`. Either of those would keep a project-local helper that someone still has to look up, whereas the ButterKnife helper is the one these classes are written against. The import becomes `butterknife.internal.Utils` in place of `o0.c_2`. No other imports need to change for this file.

On behaviour, I expect `findRequiredViewAsType` to throw when the id is missing and to report a wrong view type using the description string. That matches what a "required" lookup should do. I still need to check what `c_2.d` did when an id was missing. If it quietly returned null, a layout that lacks one of these ids would now fail at bind time instead of later. I should also confirm that the fragment's layout actually contains all eleven ids before relying on that.

The other binding classes that use `c_2` or `ViewFinder` need the same treatment. Once nothing imports `o0.c_2` or `binding.ViewFinder`, those helpers can probably be deleted, but I should search for remaining callers first. The `unbind` method is not touched here. It probably only clears the fields, so it still needs a look but should not need changes.

A test should inflate the fragment's layout and run the binding constructor. It should assert that each of the eleven fields is non-null and of the declared type, for example that `spiMedium` is a Spinner and `btnSubjectAllotmentSubmit` is a Button. A second test should bind against a view missing one id and expect an exception whose message names the field. After unbinding, the fields should be cleared as before.